Other parts of the app cannot tell whether the main home-feed screen is currently alive. Code that reacts to events, such as opening pages, needs a reliable way to check this. The answer should be true from when the screen is created until it is destroyed, and false otherwise.

MainFragmentActivity only sets its layout in onCreate and tracks nothing about its lifecycle. Code elsewhere has no simple way to know whether the main container exists. AppConstants already holds shared static flags such as MSG_ALERT_SHOWN, so the natural fit is a public static boolean there, isMainRunning, defaulting to false. The activity sets it to true in onCreate after the layout is set. It adds an onDestroy override that clears the flag before calling super. I prefer this to walking the activity stack or checking ActivityManager: it is cheap, it matches the existing style, and callers can read it directly.

There are edge cases. If the process is killed, the static flag resets to false, which is correct. If two instances of the activity ever exist, the first onDestroy clears the flag while the second is still alive. Whether launch modes prevent that still needs a look. A test should pin the flag to true after creation and false after destruction.